The video adapters are hard to read and contain dead code. In the playlist video list adapter, locals and parameters have names that don't say what they hold, such as groupfl, videosListfl and downloadList_cache. The item click handler also builds an Intent for the player with a "videoId" extra and then never uses it, because a second Intent is what actually opens the video. A few casts and temporary variables do nothing. I want this adapter, and its sibling adapters, tidied so the code says what it does. Filtering, list conversion, ad placement and playback must behave exactly as before.

In the filter of this adapter, each ModelVideo pulled from videosListfl is held in a local called groupfl. That name suggests a group rather than a single video. converttask takes a parameter named videosListfl, which shadows the field used by the filter. It then copies the parameter into another local, downloadList_cache, before looping over it. That copy is only a second reference to the same list, so it adds nothing. The method rebuilds videosList from the items, resets added to 0, and returns the new list. None of that needs to change.

The click listener on each video row builds an Intent i aimed at brivolin.com.brouken.player.PlayerActivity and puts "videoId" into it. That Intent is never started. The code that actually runs builds openVideoIntent from context and PlayerActivity.class with the video's Uri. The first Intent is leftover code that only makes a reader wonder which player gets launched. Deleting it changes no behaviour because nothing reads it. The same unused Intent appears in the playlist adapter's click handler, which only calls showfragment. There I can also drop the now-unused imports for Intent, the brouken PlayerActivity and AppCompatButton.

The small simplifications should not change behaviour. In getRandomBoolean, the LOLLIPOP-and-up branch stores ThreadLocalRandom.current().nextBoolean() in a local only to return it, so returning it directly is the same. The older Math.random() branch with the 0.5 split stays as it is. In the rename dialog, the explicit (ViewGroup) cast on the null root passed to inflate is redundant. The EditText cast on findViewById is also unnecessary, since findViewById returns a generic type. I keep the FrameLayout cast on the inflate result, because inflate returns a View.

I'm renaming rather than restructuring. For example, I'm not merging converttask with the filter or pulling out a shared base adapter, even though the three adapters clearly repeat each other. That would be a larger change with its own risks. A consistent naming pass across siblings keeps the work mechanical. That means video for single ModelVideo locals, items for converttask inputs, dialog for the AddPlaylistDialog, smallLayout for the layout coin flip, and VIEW_PLACEHOLDER and VIEW_ADVIEW for the type constants. In PlaylistVideo, parameters named getdata and getActivity read like method calls, so they become video, activity and context, and the doc comment is updated to match. Callers pass these arguments by position, so they are unaffected. I still need to check that every reference to the old constant names is updated.

Tests should show that behaviour is unchanged. Filtering with an empty query returns every ModelVideo, and "Cat" matches "My cat.mp4". converttask returns a list equal to its input and sets added to 0. Tapping a row still starts PlayerActivity with the video's Uri. The rename dialog still inflates and finds its EditText. A clean compile with no unused-import warnings is also a useful check.